The track, replay and statistics screens read shared app state through property names that say something else. The flag that decides whether to show the "switch device" tip is called enableVoice. The value sent to the device selector as "user_id" comes from channel. That makes the code easy to misread and easy to break. I want these values named for what they hold, with the tip and the selector behaving as they do now.

In this activity, tapping flSwitchDevice hides the tip and clears PosApp.instance().enableVoice. initView then calls hideTips when that flag is false, so the tip is shown once and stays hidden afterwards. Nothing here uses it for voice. In openSelectDevice, the "user_id" extra for SelectDeviceActivity is built from channel.toLong(), which is probably the logged-in user's object id stored under a misleading name. TrackActivity has the same problem with enableAnalytics, which really guards the one-time map centring on the first location fix.

I'll rename the properties on PosApp to showSwitchDeviceTip, currentUserObjectId and firstLocate rather than add new fields beside the old ones, because two names for one value would drift apart. Every reader and writer has to move together: BaiduTrackActivity, TrackActivity, TileReplayActivity, TileTrackActivity, MapTrackActivity, the statistics activities and DealerStatisticsView. The PosApp declarations and any code that fills these values still need a look. A test should check that the tip disappears after a tap and stays hidden when the screen is opened again, and that the selector gets the current user id.